The detail screen's composable body, for both the banner variant and the card variant, refers to layout values and helpers through short, unclear names. These include the modifier companion, the arrangements and alignments handed to the column and box measure policies, and the call that materializes a node modifier. Because of this, nobody can tell at a glance how each section is arranged or aligned, and reviewing layout changes is guesswork. I want these references to use the standard, readable Compose names so the code says what it does. The rendered layout must not change at all.

Each kind in DetailContent builds the same skeleton by hand. There is an outer node with an inset, colored fillMaxSize modifier, then a column over fillMaxSize, then one or two boxes with bottom padding. Every node gets a measure policy from a helper such as A.q_2.a or A.m_2.e, and those helpers take arrangement and alignment arguments with names like A.h_2.e, A.h_2.c, b0.a_2.w, b0.a_2.v and b0.a_2.k. Every node also passes its modifier through b0.m_2.d(composer, modifier) before emitting, and the bare modifier comes from b0.i.k. None of these names tell the reader anything. This is the problem, not a runtime bug.

The plan is to swap each opaque value for the public Compose name it corresponds to, and to leave the surrounding structure alone. b0.i.k becomes the Modifier companion, so companion.padding(bottom = ...) reads as ordinary modifier code. A.h_2.e with b0.a_2.w becomes Arrangement.Center with Alignment.CenterHorizontally, A.h_2.c with b0.a_2.v becomes Arrangement.Top with Alignment.Start, b0.a_2.k becomes Alignment.TopStart, and b0.m_2.d(composer, x) becomes composer.materialize(x). This needs imports for Alignment, Arrangement and materialize. The equivalences must be exact, because the row call passes a changed-flags value of 54 that I am keeping. Any slip here would silently re-lay-out the screen instead of failing to compile.

I considered going further and replacing the whole node emission, from the key hash and local map reads to the applier check, O.d_2.I, and setModifier through O.d_2.U, with plain Column and Box calls. That would read better, but it changes how groups and nodes are produced. It also touches the applier-mismatch path that currently throws NullPointerException. So I am keeping this step to renaming values in place. Helpers such as A.q_2.a, A.m_2.e, A.t_2.B and the A0.j_2 node factory keep their current names for now. One oddity remains: the first policy is stored as rowMeasurePolicy but takes a vertical arrangement and a horizontal alignment. I am not renaming the variable in this pass. It probably deserves a look later.

In the banner branch, the alignment value is stored once as alignment and reused for the nested box's policy, boxPolicy2. Replacing the single assignment with Alignment.TopStart therefore covers both boxes. The card branch passes the alignment inline, so there I change it at the call. The bottom padding logic stays untouched: 50 or 0 depending on the download's visibility in the banner, and a fixed 20 in the card. So does the Color.parseColor call, which still throws on a malformed backgroundColor as its comment says.

The same opaque names appear in the other composables built this way. WebViewLoadingContent uses the TopStart alignment and the Top/Start column policy and materializes several nodes. ChooserSheetContent also uses the Row policy with Arrangement.Start and Alignment.Top, plus Alignment.Center for its buttons. Those files get the same substitution, so one value never has two spellings across the codebase. Any remaining files still using b0.a_2 or b0.m_2.d need a look as well.

For tests, a UI test per kind should pin the rendered geometry. The outer content should be centered horizontally, the column children should stack from the top-start, and the bottom padding should be 50 or 0 in the banner and 20 in the card. Running these before and after the rename should give identical bounds, ideally backed by a screenshot comparison. A second check should confirm that an invalid backgroundColor still raises IllegalArgumentException.